Holding a key can make it repeat faster and faster, because each repeated DOWN starts another repeat loop. Resuming the last activity can crash when no navigation app has been set. Failures in the device line check disappear without any trace. All three need fixing.

When a held key sends a DOWN, the handler saves repeatCount, deviceID and downTime, then posts KEY_HANDLE_LOOP with a 50 delay. Nothing cancels a loop that is already pending. Every further DOWN during the hold adds another message, so several loops run side by side and the key repeats more and more often. I will clear any pending KEY_HANDLE_LOOP before posting, so there is one loop no matter how many DOWNs arrive. I prefer this to a "loop running" flag, which would need resetting on every exit path. A test should send several DOWNs in a row and check that only one loop message is queued.

When the last activity is restored, the code calls Settings.System.getString for SETTING_NAVI_APP and then trim() on the result. If the setting was never written, that is null, and trim() throws. Reading it through SourceSave.getSettingStringValue with a default of "" should avoid this, though I still need to check that the helper returns the default when the value is missing. onDeviceLineCheck has an empty catch block, so I will log the exception with LogUtil.ELOG, the same way CarInfoKeyHelper logs its write failures.